Chiseled brown and chiseled orange sandstone are probably not craftable in practice, because their shaped recipes likely take the same pattern and ingredients as another recipe, so the game can only pick one result. Each chiseled block should have its own crafting shape from its matching slab. The generated data should be guarded against such collisions from now on.

Right now the chiseled sandstone recipes come from the inherited helper m_176652_, called with the full BROWN_SANDSTONE or ORANGE_SANDSTONE block as input. Feeding it the full block rather than a slab probably yields a shape that another generated shaped recipe already uses. When two shaped recipes share a pattern and key, only one result is reachable. I will write the two recipes out explicitly with ShapedRecipeBuilder: two stacked slabs ('S' over 'S', using BROWN_SANDSTONE_SLAB and ORANGE_SANDSTONE_SLAB). They get distinct ids, chiseled_brown_sandstone_from_shaped and chiseled_orange_sandstone_from_shaped, and keep the existing has_*_sandstone unlock criteria. The m_176735_ stonecutter calls stay as they are.

To stop this coming back, the test should walk every file under the generated data directory whose parent folder ends in "recipes". It parses each one, and for any recipe that has a "pattern" it adds the pattern plus key, as JSON text, to a set. A failed add means a duplicate, and the assertion message names that file. Recipes without a pattern, such as stonecutting, are skipped. One caveat: the comparison is textual, so two identical keys written in a different order would not be caught. That is acceptable for the single-symbol keys used here.